On the trim details screen, a trim that the cars list marks as a Green Choice shows an info tooltip. Tapping the tooltip's close (OK) button does not dismiss it, so the user is stuck with the dialog. The close button should dismiss the tooltip whenever the dialog was not explicitly told to stay open. The car jobs test for trim details (J27) should also cover this: open the Green Choice tooltip from the trim screen, tap close, and confirm the dialog is gone.

In TooltipDialog, the button's click listener dismisses the dialog only when dismissOnClick == true, and then calls the listener with the positive button. I think dismissOnClick is a nullable Boolean. If a caller never sets it, the value is null and the tooltip stays up, which fits the stuck Green Choice tooltip. Setting the flag at every call site would also fix it, but that is easy to forget. I would rather make "dismiss unless told not to" the default by testing dismissOnClick != false. That keeps an explicit false meaning "stay open", so callers that set it on purpose probably keep their behaviour. The existing comment that the listener still receives the same Dialog instance stays true, because mTooltipDialog?.mDialog is passed as before.

For the test, I extend j27trimDetailsShowTheTrim in CarJobsTest. The trim screen only shows the Green Choice info when the car has that spec. Before the activity is built, I add a Green Choice spec to car 90001 in the cars realm, inside a transaction, using CarSpec.Builder.createGreenChoiceSpec("Yes", …), just as the cars list would mark it. This needs imports for Car and CarSpec. Then I touch info_clickable_area, idle the main looper, and take the latest dialog through ShadowDialog. I touch its button_tooltip_ok, idle again, and assert that isShowing is false, with a message naming the Green Choice tooltip.

The test should pin down that a default-configured tooltip closes on OK. A separate case could check that an explicit false keeps the dialog open. Other tooltips in the app probably change behaviour too, from staying open to dismissing on click, so their call sites still need a look.